The image loader setup does not compile against the Universal Image Loader library. It calls builder methods and base-class members under short names such as z, w, B and f, and it uses DiskCache and HashKeyGenerator types that do not match the library's public API. Images therefore cannot be configured, cached or downloaded. Rewrite the setup against the real library API, keeping disk and memory caching and the custom cache-key behaviour.

Right now the display options turn on two boolean flags through methods called z and w. The configuration builder receives a disk cache through B, built as a DiskCache with a HashKeyGenerator subclass that overrides generate. The custom downloader overrides f and delegates to super.f, returning null when an IOException is thrown. None of these names match the published DisplayImageOptions, ImageLoaderConfiguration or BaseImageDownloader API, so the file cannot build. I map each one to its real counterpart. The display flags become cacheOnDisk(true) and cacheInMemory(true). I believe the two calls are order-independent builder setters, so mapping them one-to-one is fine either way. The disk cache becomes diskCache with an UnlimitedDiskCache, and the key generator becomes an anonymous HashCodeFileNameGenerator that keeps the existing generate body. The downloader override becomes getStreamFromNetwork.

I'd rather switch to the library's concrete classes than write local DiskCache or HashKeyGenerator shims, because shims would leave the code fighting the library. The anonymous subclass still overrides generate with @Override, and that annotation will catch any signature mismatch at compile time. The null-on-IOException fallback stays as it is. Other files probably use the same unreadable names and still need a look. A test should check that the configured cache path keys files through the overridden generate, and that a failing network fetch yields null rather than an exception.